Translation requests ignore the "chahotvest.server" system property, so with it set they still go to their real address while every other API call reaches the chosen server. Translator's addresses should follow the same override, keeping their path, so runs against a local server cover translation too.

Today the Retrofit service is wrapped so that every call's full address passes through a private `redirect` inside `ApiClient`. That function reads "chahotvest.server" and parses it with `HttpUrl.parse`. If the property is unset or unparsable, or the target address does not parse, it returns the address unchanged. Otherwise it rebuilds the address with the server's scheme, host and port and leaves the rest alone. Translator probably builds its own request addresses outside `ApiService`, so none of them reach this function, and that is why translation escapes the override.

I could copy the rewrite into Translator or route translation through `ApiService`. Copying would let the two rules drift apart, and rerouting means a larger change. So I make `redirect` non-private, update the doc comment to name Translator, and have Translator pass its address through it. That last step still needs doing in Translator itself. A test should show that with the property set, a translation request reaches the stub server on its original path, and that with the property unset the address stays exactly the same.